The splash screen's server check calls jsoup through short, unclear method names (single letters such as b, a, e and r) that do not match the library's public API, so this code does not build or read properly against the real jsoup dependency. Other screens and downloaders have the same problem. The splash check should use the library's normal, readable calls while keeping its behaviour: fetch the package list, compare it with this app's package, and, if allowed, fetch the site address that the result screen later opens.

Today the check in SplashActivity builds two GET requests with Jsoup.connect and then chains b(false), b("Mozilla"), a(7000) and a() to finish them. It parses the body with Jsoup.a after decoding the bytes as ISO-8859-15, then reads tags with e(...) and takes their text with r(). The intent can be read from the arguments: turn off certificate validation, set the user agent, set a 7000 ms timeout, and execute. Parsing is Jsoup.parse, tag lookup is getElementsByTag, and text extraction is text().

I map each call one-to-one onto those named methods and change nothing else: the same two addresses, the same charset, the same timeout, and the same package comparison and siteUrl assignment. I use the plain Jsoup.parse overload here rather than the xmlParser variant that the news downloader uses, because that matches the single-argument call the splash code makes now. Timeouts, network errors, parse errors and a site response with no "site" entry still end in the catch and return false, which leads to the consultas download path.

Other code needs the same cleanup. NovidadesDownloader, ConsultaDownloader, the Firebase token service and ResultActivity all use similarly unclear names. ResultActivity also reads SplashActivity.resultUrl when the field here is siteUrl, so it has to load siteUrl. A test should stub both responses and pin down three cases: an exact package match sets siteUrl from the first "site" tag, a non-matching list leaves it unset, and a network failure returns false.